The test that checks leaving the Home tab before the offers arrive does not really exercise that case. The offers answer can already be back before the user switches tabs, so the test may pass without the in-flight answer ever landing on a screen that is gone. It should reliably switch tabs while the answer is still pending, then confirm that nothing more is requested.

Right now leavingTheTabBeforeTheOffersArriveEndsTheirLoading opens Home, selects nav_fun, runs the pending fragment transactions and settles. It then asserts that no CPAOffer request went out. Nothing holds the "custom" answer back, so it can arrive and be handled before the tab switch. That makes the test race the backend rather than test late arrival. I want the "custom" answer held for 2000 ms through RewardsBackend.delay. I wait until exactly one "custom" request has been made, switch tabs, and then wait past the delay so the answer arrives after the fragment has gone. Only then do I settle and assert.

The delay has to be reset to 0 in a finally block so later tests are not slowed or broken. A held answer could also outlive the test and reach the next test's screens. For that, the shared @After check in AppTestSupport should settle before it reads the received requests. Busy-waiting on the wall clock is crude, but it probably matches how the backend applies its delay.